The framework detection class looks up the Unity version resource through a helper in a separate `util` package that sits outside the Crashlytics common code. It should use the shared Crashlytics resource lookup instead, so the detector does not depend on a stray utility and behaves the same as the rest of the SDK.

`FrameworkInfo` checks Unity first. It looks up the string resource `com.google.firebase.crashlytics.unity_version`, and a non-zero id means Unity is present, so its version wins even when Flutter assets exist. Right now that lookup goes through `ResourceUtils.getResourceId` in a bare `util` package. `CommonUtils.getResourcesIdentifier` already does this job in the Crashlytics internal common package. I'll switch the import and the call to that helper. I won't add a local `getIdentifier` call, because the shared helper probably also handles package-name resolution the same way other Crashlytics lookups do.

The zero-means-absent contract has to hold. I still need to check that `getResourcesIdentifier` takes the same (context, name, type) arguments and returns 0 when the resource is missing. I also need to find other uses of `ResourceUtils` and decide whether it can be removed. A test should pin two things: with the resource present, the framework is "Unity" with the resource's version string, and with it absent, Flutter detection still proceeds.